The crash helper screen does not build: its "show error details" dialog names a dialog builder type whose methods don't match the calls made on it. The full crash text needs to be viewable again, with its dismiss and copy buttons intact.

In CrashHelperActivity the click handler creates a builder through the AlertDialog.Builder import. It then chains the short-named methods a(...) and b(...) to set the title from R.string.error_details, set the message from CustomActivityOnCrash.getAllErrorDetailsFromIntent, and add the android.R.string.yes button. Those short method names probably belong to the support library's dialog type android.support.v7.app.b and its nested builder b.a, not to the class named by the import. So the type and the calls don't agree. I could rename every chained call to match AlertDialog.Builder instead, but that means touching each call. Pointing the import and the constructor at b and b.a leaves the whole chain as it is. It also matches the notification code elsewhere, which builds with z.b and short method names.

Only the import and the constructor expression need to change. Nothing else in the chain changes, including the null listener on the yes button. AppCompatActivity is still imported here. The crash-config calls in other classes now go through CaocConfig.Builder.create(), so I should check that whatever starts this activity still compiles against that. A quick check should confirm that tapping the details button opens a dialog showing the full error text, and that its second button still copies that text before the short notice appears.